The process-wide flag behind incognito/traceless browsing is exposed as "night mode". Call sites like the tab manager's status bar styling therefore read as if they depend on a web night mode rather than on private browsing. The naming should say what the flag means, so readers stop confusing it with the dark theme.

In applyWindowStyle, the tab manager keeps dark status bar icons only when neither ThemeManager's night mode nor AppSettings.isNightMode() is on. It also picks the 0xFF27253B colour when isNightMode() is true, ahead of the dark-theme colour. The comments call this "web night mode". In AppSettings, though, that flag is what isIncognitoMode, isTracelessMode and the other aliases return, so it is really private browsing. The name sits right next to ThemeManager.loadNightMode() and invites mixing the two up.

I'm renaming the accessor to isPrivateBrowsingEnabled and fixing the comments. The logic stays the same: the same precedence, the same colours, the same icon condition. The rename has to reach every caller together, including WebBaseActivity.updateSecureFlag, the offline page manager and fragments, WebViewEventHandler and AllHomeItemsActivity. Otherwise the build breaks. I'm keeping the existing alias methods, since callers still use them. A test should confirm that the status bar colour and icon lightness are unchanged for each combination of theme and private-browsing state.